Every observer and setup callback that touches a fragment's views casts the fragment's `binding` field to the concrete binding class before using it, for example `FragmentPasswordBinding`, `FragmentNetworkBinding` and `FragmentExitAppBinding`. This clutters the code, pulls a databinding import into each callback class, and hides type mistakes until runtime. Callers should be able to reach `binding.adsPlaceHolder`, `binding.placeHolder`, `binding.progress` and similar views directly, with the compiler checking the type. Behaviour must stay exactly the same.

Right now `PasswordObserver` reaches the password fragment's views through `((FragmentPasswordBinding) password.binding)` in every branch. It hides the two ad placeholders in case 0. In case 1 it restarts loading on the small ad and hides the full one. In case 2 it submits the list, hides `progress`, and shows `noNetwork` when the list is empty. The cast is there because `binding` is probably declared with a general type on a shared base fragment. The same pattern shows up in the network, exit, analyzer, boarding, speed and result callbacks.

I would rather have each fragment expose `binding` with its concrete binding type. The alternatives are a typed getter on every fragment or keeping the casts. A typed field lets every callsite drop the cast and the databinding import, and the compiler then rejects a mismatched binding. The field declarations are in other files and still need a look. The likely shape is a generic base fragment parameterised by the binding type, or a typed field on each fragment. In this file the work is mechanical: I delete the `FragmentPasswordBinding` import and replace each cast expression with plain `password.binding`. The view calls stay the same: `hideView`, `startLoading`, `setVisibility(8)` and `setVisibility(0)`, plus the purchase check before `launchWhenResumed`.

One edge case is null. A cast of null still gives null, so dereferencing fails the same way before and after. The explicit `binding.getClass()` null checks in `ExitObserverSetup` should stay where they are. Because nothing should change at runtime, the main check is that the project compiles with no casts left. A light test should also confirm three things: an empty list hides the progress view and shows `noNetwork`; a non-empty list with no purchase schedules the ad setup; and cases 0 and 1 hide the placeholder root.